The add-stock IMEI sheet rejects real device IMEIs. It only accepts 16-character entries and shows "IMEI should be 16 digit long" for a valid 15-digit IMEI. This means staff can't add genuine handsets to stock. The check should require exactly 15 characters, and the message should say so.

Right now the addToStock click handler in AddImeisFragment goes through every product's IMEIs. It stops the whole tap on the first empty one, with an alert. It also stops on the first non-empty one whose length isn't 16, with a toast, and nothing gets sent. The 16 is just wrong: a standard IMEI is 15 digits. So I'll change the length comparison, the toast text and the header comment to 15. The comment also notes that the characters themselves aren't checked. Adding digit or checksum validation would be a separate decision, so I'm keeping this to the length fix.

The AddStockTest flow currently scans 16-character values like "3567891011121310", which only passed because the check was wrong. I'll trim each to 15 characters, e.g. "356789101112131". I'll also update the stored-imei assertion so the test confirms a 15-digit IMEI makes it through to v2Stock. A test where a 16-digit entry gets rejected would be a good extra pin. Other tests or fixtures that use 16-digit IMEIs probably need the same update.